Querying COM port driver info through an external command can hang the service. The child process is waited on before any of its output is read, so large output or a process waiting on stdin never finishes. The lookup should always complete and return the parsed driver info.

Right now runProcessAsync starts the process and calls process.waitFor() first, and only then reads stdout line by line into infoMap. If the command writes more than the pipe buffer holds, it blocks on write while we block on waitFor, and that is a deadlock. Stderr is never drained either, so a noisy error stream can stall the child the same way. Some commands also wait for stdin to close before they exit.

I'll close the process's stdin right after start(). I'll read stdout to EOF and only then call waitFor(). I'll also set redirectErrorStream(true) on the ProcessBuilder that the listCommand path creates, so stderr arrives in the same reader. A separate stderr thread would be heavier for no gain. Stderr lines now reach the parser, so they probably need to stay harmless to the key/value parsing, and that is worth checking. A test should confirm that a command with large output completes and that its parsed map is delivered.